The abstract accessors on LocalizedPlan and the interface it implements have cryptic names like k0(), j3(), f2(), l2(), c3(), n(), o(), Cd(), Xf(), fh(), c() and x1(). From the names alone nobody can tell which one returns the Korean title, the English media URL or the museum code. That makes locale bugs easy to introduce and hard to review. The accessors need descriptive names that say which field and which language each returns. Behaviour must not change: the same values, the same Korean-versus-other locale branching, and the same public getPlan* methods.

Today LocalizedPlan's public getters delegate to abstract methods with names like j3()/f2() and n()/o(). getPlanName, getPlanLabel and getPlanGroup each check whether AppPreferences' locale code equals Locale.KOREAN.getLanguage() exactly. If it does, they return the Korean accessor. Otherwise they return the English one. readKorean just returns k0() whatever the locale, as its doc comment says. The other getters each pass straight through to one accessor. The names say nothing about which field backs each getter. The same opaque names are shared across several Realm models (LabeledEntry uses j3/f2/l2/c3/k0 too, and RankedModel implements c()), so a rename has to go through the shared interfaces and not be done class by class.

I'm renaming each abstract method to a name that says what it returns: getMediaTypeKo/En, getMediaUrlKo/En, getTitleKo/En, getImageUrl, getMuseumCode, getTypeCode, getRelicCodePk, getRecommendCodePk and getIctCode. The public getPlan* methods stay untouched, because callers depend on them. Keeping @Override on every abstract redeclaration means the compiler checks that each new name matches the interface. The doc comments on readKorean and getPlanGroup mention the old names, so they have to be updated as well. Otherwise they'd point at methods that no longer exist.

Other changes needed: RmMainContent, and the interfaces behind LabeledEntry and RankedModel, must declare the same new names. Every concrete Realm subclass and generated proxy has to override them. Any remaining direct callers of the old short names need a search. Because the accessors are shared, one name has to be applied consistently everywhere; getMuseumCode is an example, used in both this class and RankedModel. Tests should pin down that getPlanName/getPlanLabel/getPlanGroup return the Korean value for "ko" and the English value for anything else, including region-qualified codes. They should also check that readKorean returns the image URL regardless of locale, and that each pass-through getter returns the same field it did before.